The binding classes call inflation and include-execution helpers through an unclear `toChars2` holder with odd method names like `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and `read`. Route these calls through the proper `ViewDataBinding` base-class entry points so the code reads clearly and stays consistent across bindings.

Right now `RowBinding.inflate` casts the result of `toChars2.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(inflater, R.layout.row, parent, attachToParent, component)`. Other bindings do the same for their layouts, some call `toChars2.inflateInternal`, and several `executeBindings` methods run included layouts through `toChars2.read`. The name `toChars2` and its methods say nothing about what they do, and the same operation appears under different names from one class to the next. Every one of these classes already extends `ViewDataBinding`, so I will call `ViewDataBinding.inflateInternal` directly, with the same arguments in the same order.

The inflation behaviour stays as it is. Parent, attachToParent and component pass through unchanged, a null parent is still passed as is, and the `RowBinding` cast still throws ClassCastException on a mismatch. I only fix the comment so it names `ViewDataBinding`.

Other bindings need the matching updates: `read` becomes `ViewDataBinding.executeBindingsOn`, and the `toChars2.Include` field type becomes `ViewDataBinding.IncludedLayouts`. I still need to check that no other callers of `toChars2` remain. A test should inflate `R.layout.row` with a null parent and with a real parent, and confirm it returns a `RowBinding`.